The gate-pass share click listener still reaches the fragment's view model through a `getViewModel()` getter. Other code now exposes it as a `viewModel` property, so the listener should use that form. Both share paths must keep sending the same `ShareImage` action, so the shared gate pass is unchanged.

MIMOShareGatePassClickListener sends `MoveInOutStatusAction.ShareImage` in two branches. Each passes the fragment's context and a bitmap captured from `binding.constraintLayout`. Both calls go through `fragment.getViewModel()`. Across the codebase, access is moving to Kotlin-style properties: `activity.flatId` in place of `getFlatId()`, and `UserProfileViewModelFactory.instance`. The fragment probably now exposes `viewModel` as a property, so `getViewModel()` likely no longer resolves and must be replaced. I'm only changing the receiver expression, `fragment.viewModel`. The action, its arguments, and the order that puts tracking before the bitmap capture all stay the same.

Both call sites must change. Missing one would leave a build error or a stale path. I still need to check whether other callers of `getViewModel()` on this fragment exist elsewhere. A test should confirm that each click branch still sends exactly one `ShareImage` action to the fragment's view model, with the captured bitmap.